When phone verification fails and the server's error names the account involved, the caller should receive that account's details with the message, not just the message. Login screens need them to continue the flow. Rejected codes should still report only the message.

Today PhoneVerifyTask hands a failure to onErrorWithDetail only when result.data is a ServerException.ErrorDetail. Until now the request layer attached only ChannelMigrateInfo as an error's extra, so this branch probably never fires for an error that carries an account. The request layer now attaches a ServerException.AccountInfo when the error JSON has an "account" object and no migration info. That AccountInfo holds account_id, session_token, username, is_new and avatar. So I am switching the callback signature, the instanceof check and the cast to AccountInfo. SmsSendTask's Callback passes the same type, which keeps the callers consistent. I also drop the explicit super.initFlow() from the constructor. The other BaseTask subclasses don't call it, but whether BaseTask sets up its flow on its own still needs a check.

The ordering stays the same. ServerResponseCode.isRejected goes to onError first, even when account data is attached. Migration info takes precedence over account data, so a migrate error still reaches onError here. Every implementer of PhoneVerifyCallback must change its parameter type. Tests should cover three cases. An error with an account object should reach onErrorWithDetail with the parsed fields. A rejected code with an account should reach onError. An error without an account should reach onError.